The idiom, adjective and verb detail screens keep their loaded item in a status LiveData that is typed to always hold a model. A lookup can come back empty, and that result has to be carried as a status rather than being impossible to express. The detail view models should accept and publish an item that may be missing. The account-info status in the main view model has to keep working alongside this.

Today `_statusIdeom` and the public `statusIdeom` are `MutableLiveData<Resource<IdeomModel>>`, so the type says a success always carries a non-null model. The data that feeds these screens can probably be absent, and the non-null type argument rules that out. I widen the type argument to `IdeomModel?` instead of coercing or dropping empty results at each call site. Both the private field and the exposed property change together because they are the same instance and must agree. `AdjectivesDetailsViewModel` and `VerbsDetailsViewModel` get the same change so the three detail screens stay consistent.

Observers now receive a nullable model. Each fragment that reads `data` needs a look and must handle null, probably by showing an empty or error state. In `MainViewModel`, the null check already sends a missing account to `BadTokenException`. The non-null branch rebuilds the value with `Resource.success(result.data)` rather than assigning `result` directly, probably so the value matches that LiveData's declared type. A test should check that a null lookup reaches observers as a status, and that a missing account still yields the bad-token error.